CursorMapper still refers to its logger and layout result through the old type names, ValueHolder and LayoutResult. The rest of the text and state code now uses StateHolder and TextLayout. The class needs to line up with those names so it compiles and reads the same as its neighbours.

In CursorMapper, the logger field is declared as ValueHolder. Inside invoke(), the layout's result is held in a local typed LayoutResult, and the code reads paragraphs from it. Elsewhere the code has moved to StateHolder for observable state, which the new state classes use for their fields. TextLayoutRenderer.coerceToLineBounds now takes a TextLayout. Since layout.result is now a TextLayout, the LayoutResult local probably no longer type-checks. I am only changing the declared types here. The wordBoundary call, the paragraphs read and the lineRange shift stay as they are.

I could cast layout.result, or keep an adapter for the old names. Renaming the declarations is simpler and matches how the other files are moving. I still need to check whatever assigns logger, to confirm it now passes a StateHolder. There is no new behaviour to test. The main check is that the project compiles, and that cursor mapping still gives the same line range for a given seed.